The app reaches the application context through several names: AppContextProvider.getAppContext(), AppContextProvider.context(), and other holders such as AppContext.get() and AppContextHolder.get(). Callers should settle on a single accessor, AppContextProvider.getContext(), so there is one obvious way to get the context and the redundant aliases can go.

AppContextProvider already has getContext(), which returns MainApplication.instance. It also keeps context() and getAppContext(), and both only forward to getContext(). In ChangeVoiceVM, the Amplituda instance and the VoiceRepository behind voiceSettings are both built with getAppContext(). The aliases make it unclear which call is meant to be used, and the other holders repeat the same value again. I am keeping getContext() because the other two already delegate to it. Removing the aliases then means every caller has to move, or the build breaks.

Behaviour stays the same because every path ends in MainApplication.instance. That includes the Amplituda and VoiceRepository setup, which still receive the same application context. Once the aliases are gone, the compiler will catch any caller I miss. The other holders still need their call sites checked, and where they appear alongside analytics logging, those sites probably need switching to FirebaseAnalytics directly. A test could check that ChangeVoiceVM still builds and that its voice repository gets the application context.